The two calls in JavaScriptInterface that start a mySqlConnection for "payload_save" and "verify" wrap their arguments in an explicit String array. That adds clutter and hides what is being sent. Please tidy these calls so they read cleanly. Behaviour must stay exactly the same.

Right now, when execute_code equals "payload_save" or "verify", the code builds a new String[] holding the endpoint URL, the action name, the Google account from MainActivity, and then either payload and bookName or just bookName. It passes that array to mySqlConnection's execute and blocks on get(). mySqlConnection is probably an AsyncTask subclass taking String params. If so, execute is a varargs method, and the explicit array wrapper is redundant noise that makes the argument list harder to read.

I'll pass the same values directly as varargs. The compiler builds the same array, so the background task gets identical parameters in the same order, and the get() result still lands in testString. The logging and the InterruptedException handling stay as they are. I should confirm execute's parameter type really is String varargs, so nothing ambiguous or Object-typed changes how the arguments are packed. A test should check that each branch still delivers the same ordered parameters.